Two screens each filter out channel slots that have no rating bar before they pick the four best 5 GHz and 6 GHz channels. They both carry their own copy of the rule, once per band. When the bar layout changes, every copy has to be edited the same way. I want one shared rule so that both screens always suggest channels the user can actually see on a bar.

Before the lowest-four search, each caller runs over its score array and sets the slot to Integer.MAX_VALUE in two cases. The first is the spare slot at index equal to the channel list length. The second is any channel that fails the modulo test. For 5 GHz, channels below 144 must be 0 mod 4 and the rest 1 mod 4. For 6 GHz, channels must be 1 mod 4. The effect is that wide-channel centres, 144 and 146 are skipped. The same loop appears twice in BestChannelsFragment and twice in ProActivity. I'll move it into a static helper on WifiNetwork that takes the array and a band number. The band argument makes callers shorter than passing a channel array would. It also keeps the bar layout, 36-64, 100-140 and 149-165 at 5 GHz and 1-233 at 6 GHz, documented in one place.

One thing needs a look first. The helper reads channels5 and channels6, but the fragment's loops tested against allChannels5 and allChannels6, and it still maps results through those. I need to confirm those arrays have the same contents and order. If they don't, the fragment's picks would shift. The helper keeps the existing assumption that a score array is at most one slot longer than its channel list. A test should pin down, for each band, exactly which indices end up at MAX_VALUE. It should also check that the four channels suggested by both screens are the same as before.